The coupon row binding class for `ExpressCouponListAdapter.MyViewHolder` fills its views through `f.c.c_2`, a helper whose name and purpose are unclear. Several other adapter and activity bindings do the same. Anyone reading or maintaining these bindings has to dig into that class to learn what each lookup does and what happens when a view is missing.

The bindings should use ButterKnife's own, well-known view-lookup helpers instead. Behaviour must stay the same: each of the nine coupon row views is bound by its id and type, and a missing or wrongly typed view still produces an error naming the field.

Today the constructor takes the holder and the row's root view. It assigns nine fields one by one through `c_2.c(source, id, "field 'name'", SomeView.class)`. Going by its arguments, that call finds a required view by id, casts it to the given class, and uses the description string in an error. The fields are:

- `ImageView`s: `imgCoupon`, `imgBg`, `imgSelect`
- `TextView`s: `tvCoupon`, `tvReduceMoney`, `tvTime`, `tvLimit`
- `LinearLayout`s: `layoutDetail`, `layoutSelect`

The problem is not behaviour but readability. The helper's name says nothing, so the binding can't be understood without opening `f.c`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes this a one-for-one swap of the import and the call, with the ids, field-name strings and target classes left untouched. I could rename `c_2` or inline plain `findViewById` casts, but that would keep a private copy of library code or lose the descriptive failure message. Using the library helper matches what the binding classes are meant to call.

The edge I need to confirm is that `c_2.c` really behaves like `findRequiredViewAsType`. It should throw when the id is absent and throw, quoting the description, when the view has the wrong type. If `c_2.c` silently returned null instead, the switch would turn quiet failures into exceptions. I also keep odd ids such as `R.id.tv_reduct_money` exactly as they are, because they must match the layout. I leave `unbind` in this file alone.

The same substitution is needed across the other bindings that import `f.c.c_2`. Some, like `RegisterActivity_ViewBinding`, also use other members of `f.c.c_2` and `f.c.b_2` for click wiring. Those probably map to other `Utils` helpers and `DebouncingOnClickListener`, and each needs checking. Once nothing imports `f.c` any more, it can likely go.

A test should inflate the coupon row, bind it, and assert that all nine fields are non-null and of the expected types. It should also bind a layout missing one id and check that the error mentions the field, e.g. "field 'imgCoupon'".